When a configuration getter is called while the very first load is still running, it does not wait and can return a wrong value (the test expects "d" for k4 from a slow source). Also, the string-map lookup with an `invertedToo` flag always adds the inverted pairs, even when the caller passes false. Both should behave as their callers expect.

In the reload path I compute `force = this.initializedAt.get() == 0`, meaning this is the first load, which should wait for the write lock. Later reloads use the 5 second tryLock. Right after that check I store the current time in `initializedAt`, before the load has finished. A second thread calling a getter probably decides whether to wait by looking at `initializedAt`. It would then see a non-zero value and treat the configuration as already loaded, so it reads while the slow first load is still in flight. The fix is to leave `initializedAt` alone when `force` is true, and set it only on later reloads. I still need to check that initialize really sets the timestamp once the first load completes. Otherwise every call would keep forcing a load.

The map method copies `getStringMap(key)` and then always adds the value-to-key pairs, ignoring `invertedToo`. I'll put the inversion loop behind that flag and keep the existing overwrite order ({a=b, b=c} gives a=b, b=a, c=b). The test uses a source provider that counts down a latch and then parks for 300 ms. It starts a getter on another thread, waits for the latch, and asserts that `getString("k4")` returns "d". A check that `invertedToo=false` leaves the map unchanged would also help.